Jumping to a page in the context viewer sometimes lands in the wrong place. When the target page number has a different number of digits than the page being left, for example going from page 9 to page 12, the text starts a character too early or too late, so it opens with stray marker characters or with its first letter cut off. Separately, if a page begins with an image, that image is never loaded or shown. Opening a page should always start exactly at its first real character, and every image on it should appear, including one at the very start.

When the viewer looks for a requested page, it reads each file and searches for the target number, Common.contextViewer_strPageNumber, wrapped in Common.pageDelimiter on both sides. Once it finds the marker, it sets particularIndex to the marker's position plus a length plus 3 and hands that to initialPreviousPage. Only after that does it set currentPageNumber to the target. The trouble is that the length it adds is currentPageNumber.length(), which is the page being left, while the marker it just matched contains the target number. When the two numbers have the same digit count the result is right by luck. When they differ, the offset is wrong by the difference. The same search appears in three places: once in the activity and twice inside handlers that refer to ContextViewer2.this. All three have the same mistake.

The fix is to add the length of the string that was actually searched for, Common.contextViewer_strPageNumber. Another option is to move the currentPageNumber assignment above the calculation. That would work too, but it makes correctness depend on the order of statements. Using the target string directly ties the offset to the marker text itself. It probably also avoids a failure on the first jump, if currentPageNumber has not been set yet at that point. I still need to check that. I am leaving the +3 as it is, since it already covers the delimiters around the number.

loadAllImages has an off-by-one error of its own. It finds the first Common.imageDelimiter in pageText and loops while the index is greater than zero. If a page's text starts with an image marker, indexOf returns 0, the loop never runs, and that image and every later one on the page are skipped. The condition has to be index >= 0, so that only a missing delimiter, where indexOf returns -1, ends the loop. The loop body takes the name between this delimiter and the next one, so an image at position 0 is read the same way as any other.

Tests should cover jumping from a one-digit page to a two-digit page and back, through each of the three entry points, and check that the displayed text starts with the page's own first character. A second test should use a page whose text begins with an image marker and check that the image appears in Common.htCurrentPageImages.